The baseball screen, like the other picks screens, casts every findViewById result by hand, to AdView and WebView. These casts add noise, and lint or the IDE flags them as redundant. The lookups should read cleanly with no change in behaviour. The ad should still load, and the page should still stay inside the WebView.

In onCreate, activity_baseball assigns baseball with an explicit (AdView) cast and base_web with a (WebView) cast. It then loads an ad and configures the WebView with a plain WebViewClient and JavaScript on. Current AndroidX AppCompatActivity declares findViewById as generic, so the target type is inferred from the field the result is assigned to. That makes the casts redundant. This probably depends on compileSdk and the AppCompat version, which I should still confirm. I am dropping the casts rather than moving to view binding or another pattern. That keeps the edit mechanical and consistent with the same cleanup in the other activities.

Inference only holds where the result goes into a typed field or variable. Chained calls on the raw result would still need a cast, and I need to check these fields are declared as AdView and WebView. Nothing at runtime should change. A smoke test should confirm the screen opens, the ad loads, and links stay in the WebView.